Clicking "create" or "resume" in the start window runs the whole game on the Swing event thread. The window freezes while a game runs. The game's early-exit path also never fires, because it only works on a thread with the game thread's name. The program needs a proper entry point that opens the start window. The start window should come back once a game has started, and window positions should be saved when the program is closed from that window.

Today the action listeners in CreateOrResumeGameFrame call server.doCreateGame() and server.doResumeGame() directly, so everything up to and including game.onStarting() runs on the AWT event thread. Game's halt logic compares Thread.currentThread().getName() against the literal "Selvinor game thread" and throws Stop only when the names match. A game started from these buttons never meets that condition, and while it runs the start window cannot repaint or respond. I'll start each action on a new Thread that carries the game thread's name. Rather than repeat the literal here, I'll put the name in a shared constant in Names and have Game compare against that constant too, so the two can't drift apart. Using SwingWorker would lose the control over the thread name that the Stop check relies on.

Since the work now runs off the event thread, I'll make parent visible again at the end of both doCreateGame and doResumeGame, after onStarting returns. Whether the frame is hidden earlier in that flow, and whether calling setVisible from a non-EDT thread is acceptable, still needs a look. A static main builds the Server with Debug.isOn(), attaches a new CreateOrResumeGameFrame as parent and shows it. onClosing should call WindowArrangement.getInstance().doSave() before System.exit(0). A test should check that the create and resume actions run on a thread named Names.gameThreadName, and that halting the game there throws Stop.